In FakePaymentService, the loop that copies sample payment providers into each category uses the variable names `laces` and `lace`. The names have nothing to do with payment providers and make the code hard to follow. They should be renamed so the loop reads clearly, with no change in behavior.

The loop takes the providers from `resp.getProviders()`, stores them in a local called `laces`, and iterates with `lace`. For each one it appends the category name to the provider's name, sets its cid to the category's cid, overwrites its pid with the current size of `providers`, and adds it to that list. The comments already describe this in terms of sample providers. The variable names, though, are unclear and don't match the domain, so a reader has to map "lace" back to PaymentProvider every time.

I'm renaming the list to `sampleProviders`, which matches the comment's wording. The loop variable becomes `provider`. It can't reuse `providers`, because that name already belongs to the outer accumulating list, and mixing them up would silently add to the wrong list. This is a pure local rename: same calls, same order, same pid numbering, so the comments stay accurate. Existing tests on the generated names, cids and pids should pass unchanged. No new test is needed.